The pull-to-refresh listeners implement a callback interface whose name and method are single letters (`PullToRefreshListView.b` and `a()`). Nobody can tell what they mean. The interface should read as a refresh listener with a refresh method, so every list screen's pull-to-refresh handling is understandable at a glance.

ManagerRefreshListener implements `PullToRefreshListView.b` and overrides `a()`. That method sets `activity.refreshing` to true and then resets the page. The behaviour is fine, but the names hide that this is the pull-to-refresh callback. The comment inside even has to refer to `listView.d()` by its bare letter. I am renaming the interface to `OnRefreshListener` and the method to `onRefresh()`. That matches how `setOnRefreshListener` is already called in the new activities. The body stays untouched, including setting the flag before `resetPage()`.

This is a rename of a library interface, so each implementor has to move in the same step or it will no longer compile. That covers CheckUserRefreshListener, CircleListRefreshListener and the others. The interface declaration in PullToRefreshListView itself also still needs a look. No behaviour changes. The thing to check is that it compiles and that a pull still triggers the listener, which sets `refreshing` before reloading.